Picking any replay row of a live lesson plays the same media every time: the player only ever uses the task's media. A downloaded lesson also keeps streaming from the school server instead of playing its local copy. Each replay should play its own media, and downloaded lessons should play offline.

Right now LessonLearnTaskHelper.createLessonVideoFragment receives the lesson and networkMode, but it drops both when it calls LessonVideoPlayerFragment.newInstance. That call passes only the task and the audio-mode, PiP-button and picture-in-picture flags. The player can only resolve the task's own mediaId, so every replay row shows the same video. networkMode -1 (offline copy) has no effect either. The fix is to pass the lesson and networkMode into newInstance and put them in the fragment's arguments, so the player can choose the lesson's media when one is given and the downloaded copy when the mode is -1. Resolving the media URL in the helper instead would split the choice away from the fragment, which already reads its own arguments.

A null lesson has to mean "use the task's media". The existing callers in PlayerDialogsTest and LessonVideoPlayerFragmentTest move to the new signature with null and 0, so their behaviour should stay as it is. Tests should check that two replay rows play media of different lengths, and that a downloaded lesson plays from its copy without a network prompt.